The null-tolerant equality helper is exposed under several names: `equal`, `l` and `isEqualTo`. That makes call sites harder to read and review. One clearly named method is wanted, and every caller, including the boot and package-replaced check in ScheduledRestoreReceiver, should use it. The behaviour must stay exactly the same.

Today ScheduledRestoreReceiver.onReceive calls `ObjectEquality.equal` twice. It checks the intent action against BOOT_COMPLETED and MY_PACKAGE_REPLACED, and only on a match does it call goAsync. Any other action returns at once. Other callers reach the same helper through `equal`, `l` or `isEqualTo`, all on nullable operands such as `intent.getAction()`. The helper has to keep treating a null action as simply unequal, never throwing. Here I only switch the name to `areEqual` and leave the condition and the goAsync handoff as they are.

The same rename has to reach the other receivers, the equals methods in ItemRange, ObjectPair and ContactSummary, SettingsBinding, ContactMatchScorer, ComposeLambda5 and QrAuthResultFinisher. After that the old names can go. A compile across the project should catch any caller I miss. A test should pin that an intent with a null action, or an unrelated action, returns without goAsync. Both listed actions should still reach the pending-result path.